Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper, and one copy behaves differently because it never drives the main looper. The tests should share one helper that behaves the same everywhere, so a fix or change only has to be made once.

Right now BaseViewModelTest has a private waitFor that loops until the condition holds or ten seconds pass, idling the main looper through shadowOf and sleeping 20 ms each round. PremiumPlanViewModelTest and EnhanceImageViewModelTest carry the same body. AppStartTest has its own variant that only sleeps 50 ms and never idles the looper, so any work posted to the main thread there would probably only advance by chance. I'll move the looper-idling version into one top-level function in a shared test package. A base test class would be the other option, but these classes already differ in their setup and teardown, and a plain function is simpler to import. The helper doesn't assert anything; callers still check the condition themselves afterwards.

In this file I'll import the shared waitFor and drop the Looper and shadowOf imports, since they were only used by the old private copy. EnhanceImageViewModelTest keeps its Looper import, so something else there probably still uses it. AppStartTest now also idles the main looper. That needs a look to make sure it runs under Robolectric and that its waits still finish. The existing tests are what should confirm the helper behaves as it did before.